The raffle draw list adapter no longer builds. The shared extension helpers and the colour resources have moved into the app's own packages. The progress card layout that the adapter inflates now uses generic view IDs instead of the old draw-specific ones, and the adapter still refers to the old imports and IDs. The list of draws should build and render again, with the same behaviour as before: same tints, labels, visibility rules, percentage badge and click handling. Until then, the raffle screen and the fragments that host it cannot ship.

The adapter binds each RaffleDraw into a ProgressCardBinding. It loads the draw image, sets the name and a formatted ticket price, and shows a date row only while the draw is still ahead and within its day countdown. It then picks one of three states. In the pending state (canBuy), the sold row is hidden. In the finished state (canBuyLater), the sold row and the price are hidden and the finished label is shown. In the buy state, the sold row is shown. Each state tints the buy area with its own colour resource. Below that, it writes the ratio as a truncated percentage into the badge and the progress bar, and the buy area forwards taps to buyListener only for active draws.

It fails to compile for two reasons. First, the helpers loadImage, orDefault, setBackgroundTintRes and valueOrDefault are still imported from a bare extensions package, and ColorResources from a bare resources package. In the neighbouring fragments these now live under app.extensions and app.resources3, which is where StringResources already comes from. Second, the card layout's IDs have changed. The image is now leftIcon, the price text is detailText, the date row is secondRowLayout, the tinted buy area is firstRowLayout, and the sold-state row is thirdRowLayout. labelText, titleText, valueText, badgeText and progressBar keep their names, so I leave those references as they are.

The concat helper also came from the old extensions package. The sibling fragments don't import it from app.extensions, so it probably doesn't exist there. I still need to confirm that. Rather than looking for or recreating a helper, I'll use Kotlin's String.plus. For a string and "%" it gives the same result, so the badge still reads something like "37%" for a ratio of 0.375. Pulling in a new helper just to join two strings isn't worth it.

For the renames I map each old reference to its new ID by role, not by how it looks, and use the IDs that ProgressCardBinding actually generates. The tint and the click listener both move to firstRowLayout, since they used to target the same view. Mixing up firstRowLayout and thirdRowLayout would tint the wrong row, or hide the buy area when the sold row should go. The tint calls and visibility assignments stay the same in every branch. Only the view they target changes, so recycled holders get exactly the properties they got before. The date visibility condition, the canBuyLater arithmetic and the isActive guard don't change at all.

The other raffle files need the same kind of update. The purchase and info bottom sheets, and the fragment that hosts this adapter, move their imports to app.extensions and their layout references to the new IDs. The fragment also switches to RaffleViewModel and to the adapter under app.raffle.list. I still need to check that this adapter's own package matches that import.

A test should bind a holder in each of the three states and check the following: the tint resource on firstRowLayout, the visibility of thirdRowLayout, the visibility of detailText in the finished state, and the titleText and valueText strings. It should also check that a ratio of 0.375 gives a badge of "37%" and a progress of 37. A tap on firstRowLayout should call buyListener only for an active draw. Taps on leftIcon or on the card should call detailsListener.